The "I released" fragment crashes when a network response arrives after the user has left the screen, because it touches list and refresh views that no longer exist. Each matching-dialog delay also leaves a timer thread alive after it has fired. The job-type arrow shows the open icon when a tap closes the open popup. Late responses should be ignored safely, timers should clean up after themselves, and the arrow should match the popup state.

Today the list request's onSuccess parses the result and then drives rcMyRecyclerView. The finish callback calls dismissDialog and then refresh.finishRefresh or its load-more counterpart. If the fragment's view has been torn down by then, probably through view unbinding on destroy, those fields are null and the app crashes. I want to return early when rcMyRecyclerView is null in onSuccess, and when refresh is null in the finish callback. dismissDialog still runs first, so the progress indicator closes either way. I skip the work after the view is gone instead of cancelling requests. That is the smallest guard, and it does not depend on how the HTTP layer handles cancellation. Whether dismissDialog itself is safe once the fragment is detached still needs a look.

The matching flow schedules a one-shot TimerTask 3000 ms out with new Timer(). Each Timer owns a thread that lingers until someone cancels it or the Timer is garbage collected, so each use leaves a thread behind. I keep the Timer in a final local and cancel it as the first thing in run. The task still runs once, on the timer thread as before. Moving to a main-thread Handler would change which thread runs the body, so I leave that alone. For the arrow, a tap while jobTypePop is showing should set shut_down rather than open_top. Tests should cover leaving the screen before a response arrives, that the timer thread ends after firing, and the icon after closing the popup.